The composable content holders behind the NewAnalystInquiry screen's shared lambdas have numbered names (Lambda1 through Lambda6). From the name alone you can't tell which one is the OK label, the Cancel label, the deadline title, the attach-file label or the date-picker icon. I want each holder to have a descriptive name that says what it renders. Every slot must keep rendering exactly what it renders today.

The singletons object registers six entries through composableLambdaInstance, each with a fixed integer key, and pulls the content from a numbered holder. lambda_1 and lambda_2 are RowScope slots that show "OK" and "CANCEL" in the shared primary colour. lambda_3 is a plain composable title slot with black 20.sp text on a 30.sp line height. lambda_4 is a white OK label. lambda_5 is the attach-file label, a literal string with a 29.sp line height. lambda_6 is the pick-date icon tinted with onSurface. The numbered holder names carry no meaning, so reading or changing this screen means opening each holder. I'll rename the holder objects after their content and point each slot at its new name.

I'll keep the field names lambda_1 to lambda_6 and the integer keys exactly as they are. Callers probably reference the fields, and the keys tie into composition identity, so renaming or renumbering them would be riskier than it is worth. The OK and Cancel holders need care: their files trade names during the move. I have to make sure the text and doc comment in each file follow the new name, so lambda_1 still renders "OK" and lambda_2 still renders "CANCEL". Any remaining references to the old names elsewhere in the project still need a look. A test should render each slot and pin its label text and its key, which would catch an accidental OK/Cancel swap.